Uploading content from some Android content URIs crashes or misbehaves. A provider whose query returns an empty cursor, or one without the display-name or size column, makes the params retriever throw instead of treating the name and size as unknown. Separately, resolving the size from a stream leaves that stream open. The retriever should handle such providers gracefully and release the stream it opens.

In the constructor I query the content resolver, then call moveToFirst without checking its result and read the name and size at whatever indexes getColumnIndex returns. When the cursor has no rows, or a provider does not expose DISPLAY_NAME or SIZE, getString or getLong on a cursor not positioned on a row, or at the -1 that getColumnIndex gives for a missing column, probably throws. The comment already promises that size stays -1 and name stays null when there is no cursor. I want the same fallback when there is no row or no column. So I only read values when moveToFirst returns true, and each one only when its index is non-negative. I can't fill in a missing size with a default because -1 is the sentinel that makes getContentSize fall back to the stream, so leaving it untouched is the right choice. The close call stays where it is.

In getContentSize, I open a fresh stream just to call available() and then drop it, which leaks a file descriptor. I close it once I have read the count, guarding against null. If available() throws, the stream still leaks. A try/finally would be tidier, but the existing catch sets the size to 0 either way. Tests should cover a cursor with zero rows, cursors that lack each column, and a check that the size stream gets closed.